ColorItemDecoration's draw method and its adapter-position lookup use short, unclear names instead of the RecyclerView.ItemDecoration API names. So the per-position colour painting probably never runs, or the class fails to build against the support library. Items should get their colours by adapter position.

The class extends RecyclerView.ItemDecoration and marks a method `a(Canvas, RecyclerView, State)` with @Override. It reads each child's position through `lp.a.e()`. Neither name is part of the ItemDecoration or LayoutParams API I build against. The override probably fails to compile, or it never gets dispatched. I will rename the method to onDraw and read the position with `lp.getViewAdapterPosition()`. The loop, the modulo over `dividerColors`, and the rule that colour 0 leaves an item unpainted stay the same. The sibling decorations, the swipe callback and the scroll listener need the same kind of renaming to the real API names (onDrawOver, getItemOffsets, getChildAdapterPosition, getItemCount and so on), so everything compiles together.

I choose onDraw rather than onDrawOver because the colour sits under the item's content, not over it. Two cases still need a look: a position of -1 during removal animations, and an empty colour array, because either can break the modulo indexing. A test should check that with three colours, positions 0, 3 and 6 get the same paint, and that a colour of 0 draws nothing.